The monotonic clock is imported from an old package, and callers reach it under two different method names for the same "current milliseconds" reading. This task moves everything onto the clock that now lives under app.time, with one method name used everywhere. That keeps the AI task polling, filter timing, PDF sharing and the page edit-time clock all on the same reading.

This file imports MonotonicClock from the clock package. It calls MonotonicClock.next() in three places: the start time in pollResult, the "now" reading inside its polling loop, and currentTimeMillisMonotonic(). That last function is documented as wall-clock milliseconds that never repeat or go back, and it is used as the page edit-time clock. Other callers, such as the network filter path and SharePdfHelper, use MonotonicClock.currentTimeMillis() for the same purpose. So the code has two spellings of one idea. The fix is to import app.time.MonotonicClock and call nowMillis() at every site. I am not adding a local wrapper or alias, because that would only keep the split alive.

The elapsed logic in pollResult stays the same: it still computes now minus startTime and compares it with timeout. I still need to check that nowMillis() keeps the never-repeat, never-go-back guarantee that next() gave, because currentTimeMillisMonotonic() promises exactly that. The remaining callers of the old package also need a project-wide search. A test should show that successive currentTimeMillisMonotonic() values never decrease. It should also show that pollResult still stops once the elapsed time exceeds timeout.